The village flag that turns roaming on and off is named `roam`, which does not say that it is the waggon's open state, the state the HUD's waggon button toggles. It should read as that state. The roaming notification, its text and its waggon tile must still follow it.

Today `showRoam` in `VillageMessages` reads `getMediumMap().roam` twice. Once picks between `MESSAGE_ROAM_ENABLED` and `MESSAGE_ROAM_DISABLED` for the card text. Once picks the icon, where the enabled branch builds from `menuIconSheet` with tile "waggon_1". The same flag is being renamed to `waggonOpen` on the medium map, so every reader has to switch to the new name or the build breaks. This method is one of those readers, and others elsewhere probably still need a look. I am keeping a single field rather than leaving `roam` as an alias, because two flags for one state could drift apart.

The behaviour stays as it is. A null card from `add` still returns early, and the method still assumes a loaded medium map, so I am only updating the Javadoc to name the new flag. A test should tap the waggon toggle on an empty stack. It should then check that the flag is true, that exactly one card appears, and that the card's text ends with the roam-enabled string.